The social sign-in request makes every caller supply the login provider, even though Google is the only provider the app sends. The repository's sign-in call now passes just the user's email and the provider token. The request model should accept that and fill in Google.

SocialiteRequestModel is a data class whose primary constructor takes a provider string. Callers must supply it next to email, providerId and the device fields such as deviceId, appVersion, deviceCpu, the OS fields, deviceName and firebase. The repository method that becomes syncDevice(email, token) passes email, the token, deviceInfoSource.getDeviceId(), "1.0.0" and the rest positionally, with no provider. I could give provider a default value, but it sits between email and providerId, so a positional call still could not skip it. A default would also change the primary signature for every other caller.

Instead I'm adding a secondary constructor. It takes the same fields minus provider and delegates with provider = "google". It has one fewer parameter than the primary, so positional calls should resolve to it without ambiguity. Calls that name provider still reach the primary. Serialization probably stays as it is, since the properties and @SerializedName annotations do not change. A test should build the model through the new constructor and check three things: provider is "google", email and providerId land in their own fields, and the device fields keep their order.